The job-seeking section of the user centre is only tested on its happy paths. When the server rejects a new resume, the form should say that saving failed and stay open for another try. A member with no resumes should see an empty-state message with a way to add one. The "我的申请" page should recover from a network error through its retry button, and page through a long list until nothing is left, at which point the "查看更多" footer disappears. These cases need to be covered so they keep working.

The resume-creation test only submits a valid form and expects "保存成功" with the activity finishing. The server signals a rejected resume by returning {"resume":"-1"}. The app should then toast "保存失败，请检查填写的内容" and leave the form open. I can test that by swapping the createResume handler for a canned reply, pressing "保存", waiting for the failure toast, and then putting the real handler back. routes().put returns the previous handler, so restoring it is easy, and the existing success steps then run unchanged on the same form.

For the empty and error states I want one scenario. I clear the resumes and open "求职管理". The page should show "暂时没有简历，您可以添加新简历", and its load_button should start CreateOrUpdateResume with modularName "添加简历". I then make getDeliverList throw, open "我的申请", expect "网络连接失败，请检查网络", restore the handler and press "重新加载". This relies on LoadView blocking touches while it shows an error and letting them through when it shows no data, so that pull-to-refresh works on an empty list. That clickable handling is being adjusted in LoadView, and MessageTest gets a similar retry-and-paging test.

For paging I insert 20 extra applications. Together with what the fixture already holds, that should give 22, which is a page of 20, then 2, then none. The footer can't be selected, so I scroll with setSelection(count - 2), as showLast now does. Before loading more I assert that "数控车工  5人" is absent. After one "查看更多" it should appear. A further "查看更多" returns nothing, and the footer must then be gone.